On the screen where a caution's push recipients are picked from the gateway's users, a pick does not hold once the list is scrolled. With a gateway that has enough members to fill more than a screen, unticking one member and then scrolling down and back up can flip ticks that were never touched, or bring the untick back. What reaches the server then differs from what is on screen. Each member's tick should stay exactly as the user left it, however far the list is scrolled.

In DevicePushUserFm the adapter's convert sets the row's name, then calls setChecked(item.check) on the ExtendCheckBox, then attaches a listener that writes each toggle back into the Member. setData later reads the selection straight from dataList. When a row view is recycled for another member, the checkbox still carries the listener bound to the member it showed before. So setChecked for the new member fires that old listener and writes the new member's state into the old Member. That corrupts dataList silently, and the corruption only shows once that member scrolls back into view.

My fix is to call setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener. Another option is to guard inside the listener by comparing the bound position, but the stale listener has no reliable way to tell a programmatic set from a user tap. Clearing the listener first is the usual pattern and needs no extra state. Only convert needs to change.

The existing test cases use a short member list that never recycles, so the test needs a gateway of its own, G0000000779, with fifteen members. It logs in, points HostCache at that sn, and opens the fragment with an empty Tiplist so every member starts ticked. It unticks 成员01, scrolls down in twenty steps, checks that 成员15 shows, then scrolls back up. It asserts that 成员01 is still unticked and 成员02 is still ticked. HostCache is reset to StandIns.GATEWAY_SN in a finally block so the other cases are unaffected.